The search list fragment works, but its names mislead anyone reading it. The single adapter field is called a "course" adapter even though the news branch stores a news adapter in it. The adapter's field that decides between "course" and "news" rows has a meaningless name. A local highlight variable reuses the name of the fragment's type field that onRefresh depends on. There are also misspellings such as "genral", "paten" and "mapnanable". I want the names to say what each thing is, so the code can be followed and changed safely. Behaviour must stay exactly as it is.

The fragment keeps one SearchAdapter field, mCourseAdapter. In onActivityCreated it is filled in either branch. When mType is TYPE_COURSE it gets a "course" adapter built with the title, and otherwise it gets a "news" adapter with an empty title. It is then wired to mListSearch as adapter, XListView listener and item-click listener. The field name claims "course" in both branches, and that is wrong half the time. I'll rename it mBrowserAdapter so it describes the list it feeds and not one of the two kinds. A second field for news would also be possible, but it would change structure and lifecycle, and this work is meant to be rename-only.

Inside SearchAdapter, the string passed as "course" or "news" is stored in mStr. It chooses the row layout in getView, li_browser for news, and the binding path. onRefresh also writes it into mBrowserUIData.sFlag. Calling it mKind makes both uses readable. The class comment and the convertView-recycling comment name this field, so they have to follow the rename. Otherwise they would point at something that no longer exists.

The most important rename is in the title highlight. There a local SpannableString is called mType. That shadows the outer fragment's mType field inside the block. onRefresh switches on the fragment's mType, and the adapter relies on the outer field there. A local with the same m-prefixed name invites someone to think they are touching the field. I'll name it spannableTitle and its source string title instead of str1. I still need to check whether the fragment has a field called title, since onActivityCreated passes a title into the adapter. If it does, the new local would shadow it inside that block. That is harmless, but I want to confirm it. In the description highlight, paten and mapnanable become pattern and spannableDescription. In onActivityCreated, genral becomes general. The view pager that is hidden there is called mLeftNavigateViewPager with a "leftnavi" comment, but it is looked up by contentViewPagerSearch. I'll call it hotKeyPager and reword the comment to match. It is a local, so the m prefix was wrong as well.

Behaviour has to be identical. The title highlight still runs only when the title contains mStrkey, and it still colours only the first occurrence found by indexOf. The description still compiles Pattern.quote(mStrkey), so a key such as "c++" matches literally, and it still colours every match. The offline check still calls finish() and shows the network-error toast. The empty-image rule, the QA adapter and the layout choice are untouched. None of the renamed locals escape their blocks. The only cross-method links are the field renames, so every reference to mCourseAdapter and mStr in the file has to change together. The compiler will catch any I miss.

The same clean-up of misleading or misspelled names runs through sibling fragments, and those are done alongside. In the browser fragment, genral becomes general, clssifyItem becomes classifyItem, and mSearchListener2, which actually opens the classification popup, becomes mClassifyListener. The ask fragment and the my-centre fragment get the same kind of renames. I won't touch anything beyond names and comments there either.

Tests should confirm that nothing moved. For a course search, the course adapter is used and onRefresh sets sFlag to "course". For a news search, the news layout is inflated and sFlag is "news". A title containing the key gets one coloured span at the first occurrence. A description gets a span for every literal match, including a key with regex metacharacters. Going offline still finishes the fragment with the toast.